When a user declines the agreement dialog shown at startup, either by tapping cancel or by pressing Back, the owning activity finishes but the dialog itself stays open. Its window can outlive the activity, which can leak the window or cause errors. Both ways of declining should close the dialog along with the activity.

Today `AgreementDialog` only calls `mCallBack!!.onDelay()` when cancel is tapped. The comment says cancel deliberately does not dismiss, and that SplashActivity finishes itself. `onKeyDown` consumes every key, and on Back it calls `ownerActivity?.finish()` without dismissing. In both decline paths the activity goes away while the dialog is still showing, so its window can outlive the activity. I make cancel call `dismiss()` after the callback. That keeps the order the agree button uses, where the caller acts while the dialog is still up.

For Back, I dismiss inside the existing `ownerActivity?.let` and then finish. If no owner activity is set, Back still does nothing, so the dialog stays modal in that case. `onKeyDown` still returns true for every key. I also reword both comments, since Back now closes the dialog too. Tests should check that after cancel or Back the dialog is no longer showing, and that `onDelay` is still invoked exactly once.